Preference keys, bundle argument keys, intent extras and analytics labels are written as raw string literals wherever they are used, such as "new_notifications" and "co.solvalor.URL". A typo in one place silently breaks the link between the code that writes a value and the code that reads it. Each key should be defined once and used by reference everywhere.

In MenuFragment, the preference listener refreshes notificationItem only when the key equals the literal "new_notifications". The fallback that builds a UrlWebViewFragment puts its arguments under the literals "co.solvalor.URL" and "co.solvalor.TITLE". NotificationsFragment repeats the same "new_notifications" literal. Nothing ties these strings to the code that writes the preference or to the code in UrlWebViewFragment that reads the bundle. A mismatch would fail quietly: no refresh, or a null URL.

I will point the listener at ManagerData.NEW_NOTIFICATIONS, since ManagerData is probably where that preference is written. The bundle keys become UrlWebViewFragment.URL and TITLE, so the consumer owns them. The literal values must stay identical, or stored preferences and existing readers break. UrlWebViewFragment also has to read its arguments through the same constants. A test should check that the notifications row still refreshes on that key change, and that the web view still receives its URL and title.